The decoration class that draws the grey divider lines in our list and grid screens is called DividerItemDecoration2. The name says nothing about what it does and hints at a duplicate. It should get a descriptive name, with every screen that uses it updated.

The decoration's own doc comment says what it draws: a 1px grey line under each row and, in a grid, also at the right of each cell. The name DividerItemDecoration2 hides that. The "2" suggests it is a variant of something, but it is unclear of what, so readers probably mix it up with the platform's own DividerItemDecoration. I'm renaming the class to GridDividerItemDecoration and moving the file to match. That is clearer than adding a comment or a type alias. The constructor keeps its Context parameter and the paint colour stays 0xFFE5E5E5, so nothing changes at runtime.

Every caller has to follow the rename. In LiveActivity.initView I swap the import and the construction, and I call the local itemDecoration because the old variable name just echoed the class. WorkFragment needs the same import and constructor swap. I still need to search the project for any other reference to the old name, including XML or reflection. A successful compile is the main check, and a quick look at both screens should show the dividers unchanged.